The U07 test for an article comment's reply thread only checks that a reply sent from ActArticleReply reaches the server. It never checks that the thread screen loads its reply list or that the new reply appears on screen. The comment tap can also run before the article itself has loaded. We want the test to wait for the article, confirm the thread's replies have loaded (none at first), and then see the sent reply listed as the only row with its text. Reviewers can then trust U07 to cover the on-screen thread too.

Today the test logs in a doctor, opens ActArticleDetail from the list, and waits only until row 1 of the page's RecyclerView shows "请问剂量如何调整". Then it taps that row and builds ActArticleReply from the started intent. It checks the header tvContent, writes "按体重调整" in the comment dialog and sends it, and after that looks at the replies only through the server's response. Tapping the comment probably depends on the article data being in place, so a row appearing is not enough. I will also wait until the toolbarTitle TextView has non-empty text, which is a visible sign the article has loaded, and add a comment explaining that condition.

On the thread screen I want to pin down two things. The first is that the initial load of replies has finished before I write anything. I will cast the thread RecyclerView's adapter to BaseQuickAdapter and wait until getEmptyView() is non-null. The empty view is probably only set once the empty response comes back. That is more reliable than waiting on a data count of 0, which is already true before any load. I keep a reference to that same adapter, because the second check reads its data.

After send, I wait for getData().size() to equal 1. Then I assert that row 0's tvContent reads "按体重调整", so the sent reply is what the screen lists, not only what the server stored. The existing server-side query with commentId and baseId stays as a second check. The Javadoc for U07 changes to say the thread both lists and keeps a reply. Waiting for exactly one row does not catch a reply that is added twice, for example once locally and once on reload, because the wait ends as soon as one row is there.